Activities use several different view-holder types for their list and recycler rows: RecyclerViewHolder, ItemViewHolder and ListViewHolder. This makes adapter code inconsistent and harder to share. The ask, answer, FAQ, search and system-app screens should all bind their rows through one holder type. Their behaviour must not change.

The anonymous BaseItemAdapter in MyAskActivity takes recycler.RecyclerViewHolder in both convert and its local bindItem helper. Other screens use ItemViewHolder or ListViewHolder for the same job. Having several holder classes with overlapping setText and setVisibility helpers is the root of the mess. The adapter base classes are probably moving to a single holder.ViewHolder. Once they do, these overrides no longer match the signature and the file will not compile. The fix is to change the import and the parameter types to holder.ViewHolder. I do not add casts or an adapter shim, because the base classes are changing too, and a shim would just keep the duplication alive.

The binding logic stays exactly as it is: the Log call, the title handling and the MyAskInfo cast. The sibling activities need the same treatment, including MyAnswerActivity's private helpers. HomeSearchNewActivity also needs its switch to BaseRecyclerAdapter.setData. A compile of all callers plus a quick check that rows still render would pin this down.